Blocking-task start and end notifications from PromptProxy are posted as PromptEvent values. The media generation flow's consumer switches on blocking-task states, so it never sees these posts: the cancel dialog doesn't appear, and pending work isn't cancelled when the task ends. Both states should reach it.

Right now PromptProxy handles a blocking-task request by posting PromptEvent.BLOCKING_TASK_STARTED when blockingTaskRequest.started is true and PromptEvent.BLOCKING_TASK_ENDED otherwise. It always replies with an empty message. EffectsEventConsumer works from BlockingTaskState and switches on its ordinal. Ordinal 0 shows the cancel dialog, and ordinal 1 cancels pending work. The enum names only the started state, so there is no ended constant to post, and a PromptEvent probably never lands in that consumer's handler.

I'll add BLOCKING_TASK_ENDED to BlockingTaskState right after STARTED so it gets ordinal 1. Its position matters because the consumer switches on ordinals. Then PromptProxy posts the two enum values. The empty reply stays as it is. Other places that post or subscribe to the old PromptEvent values still need a look. A test should send started true and false and check that the right BlockingTaskState reaches the bus. It should also check that ENDED's ordinal is 1.